The health test only checks, on stage 1 and on foot, that the shield refills health and that an empty health pool ends the game. Nothing checks what riding costs: that it drains gold, that the ride ends when the gold runs out, and that on foot afterwards the shield still feeds health. I want that path covered in the same test. The two integration test classes also each carry the same way of placing the player on a tile, and the pickup walk-in steps are repeated. The suites should share one copy.

Today JobsIT and RulesIT each define a private `stand(tileX, tileY)`. It writes `playerY` and then `playerX` on the screen object as `tile * 12 + 6`, which is the centre of a tile. The bodies are identical. JobsIT also repeats, once for the bombs and once for the Vital Suit on stage 5, the same sequence: set a raw pixel position, hold a direction key for 400 ms, and wait for state 8. The `health` test goes to stage 1 and stands at 3,28. It sets `healthPool` to 50, checks that it rises while `shieldPool` falls, then zeroes health and waits for state 9. The riding mode's gold cost never comes into it.

The need is coverage of riding. To ride, the test has to pick up the Vital Suit on stage 5. That means setting `score` to 5 before `toStage(5)`, the same setup the pickup test already uses. So I'd rather not copy those steps a second time. I'll move `stand` into `Phone` next to `hold` and `awaitState`, so both test classes call `p.stand`. I'll add `Phone.approach(x, y, keyCode)` for the walk-into-a-pickup sequence. Its position is taken in raw pixels, not tiles, because the starting points are chosen relative to a pickup's box edge: 206 against a box that ends at 203, and 107 against one that starts at 110. A tile-centre helper couldn't express that. It keeps Y before X, as the old code did. Inside JobsIT, a private `takeRide()` wraps "approach from 107, 200*12 to the right, press SELECT, wait for state 6". The pickup test and the health test then share it. The comment about the suit's tile moves onto that helper.

The new health flow: start, set the score, reach stage 5, and take the ride. Then read `goldAmount`, sleep 500 ms, and assert it dropped. Then force `goldAmount` to 0 and await `modeFlag == -1` within 2000 ms, which is what the pickup test treats as back on foot. After that, stand the player at 20,170 and run the existing shield and health assertions. I'm moving the player there mainly to get away from the pickup spot after the ride. Whether that tile is clear of anything that could hurt the player or open a dialog is something I still need to check against the stage 5 map. Otherwise the `healthPool > 50` assertion could be disturbed. The assertion message changes to say the shield feeds health on foot, since that is now the contrast the test draws.

Edge cases: the gold check assumes gold starts above zero once riding begins. If stage 5 can start with no gold, the ride might end before the sleep, so I should confirm the starting amount. The 500 ms wait has to be long enough for at least one drain tick. The 2000 ms limit is a guess at how quickly the game notices empty gold. The approach relies on 400 ms of holding being enough to cover a few pixels into the box, as it did before.

In RulesIT the calls change to `p.stand`. Alongside that, its check that each stage has an ending note gets tightened. Instead of scanning every note for `#NS`, it follows transit tiles from map 0 and accepts only a `#NS` note sitting on a reachable map. The stage 9 special case on text 44 and `#EG` stays.

What the tests should pin down: riding lowers gold over time, empty gold returns `modeFlag` to -1, on foot the shield raises health while the shield pool falls, zero health reaches state 9, and the bomb and ride pickups still behave as before through the shared helpers.